The category screen tests leave three rules unchecked, so a regression in any of them could go unnoticed. First, an app the user hides, which is stored by its package name, should drop out of every category box it sits in. Second, creating a collection with a name that already exists, such as a second "Work", should be refused: the stored list should keep that name once, with its original apps. Third, the most-used category is never drawn as a box but must stay in the stored list of added categories when other boxes change.

The existing category tests already build the states I need. One test ends with a "Social" box holding "Chat" and "Friends", backed by "com.example.chat" and "com.example.friends" in the social apps array. Another creates a "Work" collection holding "Music" and "Clock". A third checks the visible boxes ("Recently installed apps", "Tools", "Social") before toggling categories in the dialog. Extending those flows is cheaper and clearer than writing new tests with fresh setup, so I add assertions at those points.

For hiding, I call MainActivity.addAppToHiddenList with the package name "com.example.chat", since hidden apps are stored that way and not by label. A mismatch between label and package name is the likely way this breaks. I then tap categoryButton again, let the device idle so the boxes rebuild, and expect "Social" to show only "Friends". For the duplicate name, I go through create_own_collection again, pick "Mail", type "Work" and save. The create screen should stay open, so I assert it is not finishing, back out twice and return home. The added fragments array should then contain "Work" exactly once, which needs Collections.frequency and a java.util.Collections import, and "Work" should still hold "Music" and "Clock", not "Mail". Whether saving rejects the duplicate this way today still needs a look. If it does not, the assertions will show it.

For the most-used category, I check right after the box-name assertion, before the dialog toggles anything, that the added fragments array still contains CategoriesFragment.MOST_USED_APPS. Filtering it out of the drawn boxes should not remove it from storage.